When a group owner opens a member's settings and adds that member to their personal blacklist, and the member is not their friend, the app can crash. The confirmation and the "add success" toast appear, but the app then looks up the local friend record. That lookup yields nothing for a non-friend, and the delete step is handed a null. Blacklisting someone from a group who is not a friend is a normal action. It should finish quietly, and the owner should still be able to go on and put the same member on the group blacklist.

In GroupMemberSettingActivity, the add-to-blacklist success path shows the add_success toast. It then subscribes to DbFriendManager.queryFriendInfo(mUserId) and passes whatever arrives straight to deleteFriendAndNotice. The Action1 is typed as non-null DbFriendInfo. When the member is not a friend, the query emits null rather than a record. Under Kotlin's non-null parameter typing that probably throws as soon as the lambda is called, and since this runs on the main thread, a phone would end the app. The fix is to type the callback as Action1<DbFriendInfo?> and call deleteFriendAndNotice only when the value is non-null. The existing comment already says the friend is removed only if the query emits a record, so this matches the stated intent. I could change the query to emit nothing when there is no row, but other callers of queryFriendInfo may rely on getting null, and the null-aware subscriber keeps the fix local.

The G8 test in GroupJobsTest should now exercise this path. The member created there is not a friend of the owner. After making them admin, the test will tap tvAddBlacklist, confirm, and wait until FriendRoutes.isBlocked reports the owner blocking the member and the toast reads add_success. It then carries on with the group blacklist as before. I need the owner's user, so I'll destructure ownGroup's result into me and gid, and import FriendRoutes.

Under Robolectric, an exception thrown inside the subscriber might not fail the test on its own. So around the blacklist steps I'll install an uncaught-exception handler on the current thread that collects throwables. I'll restore the previous handler afterwards and assert that the collected list is empty. That pins down the real regression, which is no crash for a non-friend, while the existing checks still cover the group-blacklist outcome and the 2002 rejoin code.